The extras-supplying helper in the view model wiring still uses the unclear abya and absi types for its producer and owner. Other classes that build the same view model plumbing now use Kotlin's Function0 and Lazy. This helper should follow them so it stays type-compatible and readable.

ExtrasProvider implements abya and holds an abya extrasProducer and an absi owner. In invoke it reads the producer into a local abya, calls it when the producer is non-null, and casts the result to gdc. Sibling classes such as CreationExtrasSupplier, and the providers inside the fragments, are moving to Function0 and Lazy. The fragments also build ownerLazy through absj.b with LazyThreadSafetyMode. If ExtrasProvider keeps the old types, it probably no longer matches what its callers pass. So I will swap the interface, the field types, the constructor parameters and the local variable to Function0 and Lazy, and add the two kotlin imports.

I am not adding generics here. That keeps the raw style the class already has and leaves the cast to gdc where it is. The fallback logic stays as it is. A test should check three cases. With a null producer, invoke uses the owner path. With a producer that returns non-null extras, those extras are returned. With a producer that returns null, it also falls through to the owner path.